The verification-code flow for bill transactions fails against the database. Storing a new code writes to a table name that does not match the one the check reads from, and the lookup of the latest code for a bill uses a derived-table query the target database rejects. Codes must be saved and found again so users can complete verified bill operations.

Right now `insertVerfityCode` inserts into FBILL_VERFITY_CODE, but `chenckVerfityCode` selects VERTIFY_CODE from FBILL_VERTIFY_CODE. With two spellings, a saved code is never found by the check, or the insert fails outright if only the VERTIFY table exists. The column names in the select use the VERTIFY spelling, so I make the insert target match that and leave the Java method names alone. Renaming them would force changes in every caller for no functional gain. The insert still uses positional VALUES with five parameters, so it depends on the table's column order. That is worth a look, but it is not part of this fix.

The check wraps a ROW_NUMBER() subquery and filters ROWNUM=1 in the outer query. The derived table has no alias, which the database we are moving to does not accept, so I add `t`. This matches similar edits in other DB classes. ROWNUM here is just the alias of the ROW_NUMBER column. A test should insert two codes for one bill and confirm the check reads the newest one by START_DATE.